When the order desk places and holds a new order, the tests check pricing, tax, stock holds and the recorded "pending" activity. Nothing checks that the order's workflow actually starts. A regression that stops the workflow from being kicked off, or that starts it with the wrong order number or total, would pass unnoticed. The order-placement test should also confirm that the workflow start is queued through the outbox. It should check that the start targets the ecommerce order workflow and carries the order's number and total.

The two-line order test already walks the whole placement path. It prices a mug, checks tax, confirms the hold, and reads the non-mail activities back in a fresh transaction, expecting exactly "pending". Workflow starts probably go through a WorkflowOutbox row keyed by entity type, entity id and a dedupe key. That is a side effect this test never looks at, so a missing row or wrong variables would not fail anything. The lifecycle test gets a matching check that a board move leaves an outbox row with key "MOVE:PROCESS". It makes sense to cover the start in the same way.

I'll inject WorkflowOutboxRepository and query inside QuarkusTransaction.requiringNew(), as the activity check already does. The row is committed outside the test's own context, and this way it is read consistently. The lookup is on entityType "order", the new order id and dedupeKey "START", taking firstResult(). I assert that the definition key is "ecomOrder".

The variables are a serialized string, so rather than parse them I check for substrings. The orderNumber appears as a quoted string equal to 1000 + id, which probably reflects how order numbers are derived from ids here. The total appears as the bare number 28.95, matching the order total this scenario produces. I pass the variables text as the assertion message so a failure shows what was actually written. If no row exists, firstResult() returns null and the test fails on dereference. That is acceptable, though an explicit null check would read more clearly.